In the side bar list, the right-hand text gets stuck once rows are recycled. A row that had its right text hidden because it was empty stays hidden after it is reused for an item that has a right text. The highlight colour from the "邀请好友" row also leaks onto other rows. Each row should look correct for its own item, whatever row it was reused from.

In convert of ItemSideBarAdapter, the view state is set only one way. If item.right is empty, tvItemSideBarRight becomes GONE, and nothing ever makes it visible again. Likewise, when the name equals "邀请好友", the text colour becomes R.color.point_color, and nothing puts it back. With BaseQuickAdapter reusing holders, a recycled view keeps whatever the previous item left on it, so later rows can lose their right text or show the wrong colour.

The fix is to give every branch a counterpart. If item.right is not empty, I set the view to VISIBLE. For any other name, I reset the colour to the layout's default of #FF999999. I use Color.parseColor with that literal, which means adding the android.graphics.Color import. A cleaner option would be a colour resource, but I am not sure one exists for this grey, so that still needs a look, and the literal must stay in sync with the layout. The executePendingBindings call stays as it is. A test should bind a hidden, highlighted row and then rebind the same holder with a normal item that has a right text, then check that the view is visible and grey.